The tab touch handler compares `motionEvent.getAction()` against the bare number 1. A reader has to remember that 1 means a finger lift. The listener should say plainly that it reacts to the touch being released, so the tab-label matching is easier to read and maintain.

In `TabTouchListener.onTouch`, both the branch for tab index 0 and the default branch first set `n` to `MainActivity.PLACEHOLDER_INDEX`. They then go into the label switch only when `getAction() == 1`, and 1 is `MotionEvent.ACTION_UP`. The behaviour is correct, but the literal hides the intent. The same kind of magic number shows up in sibling listeners across the project: action codes in the poem card and pull-back layout, and a back-key check. So I'm replacing it with the framework constant in every one of those places rather than only here.

I'm keeping the `getAction()` comparison as it is rather than switching to `getActionMasked()`. The constant has the same value, so the behaviour stays the same, including for multi-touch events whose packed pointer index makes them unequal to ACTION_UP. Any branches not covered here that compare actions should get a look for the same literal. No new test logic is needed. An existing or added check should show that a tap released on a tab labelled "复习" still resolves to 8 in the default branch, and that a non-UP action leaves the placeholder index in place.